The toolbar fade handlers in several scroll-based screens wrap constant alpha values in needless `(int)` casts, such as `(int) 0` and `(int) 255`. They trigger lint warnings and clutter the code. The casts should go, and the fade behavior must stay exactly the same.

In `onScrollChanged`, when `y <= 0` the toolbar background and title text are set fully transparent, and when `y` exceeds the threshold they are set fully opaque. Both branches pass integer literals to `Color.argb` wrapped in `(int)`, which does nothing. The middle branch is different. There `alpha` is a float computed from `y / scrollThreshold`, so its `(int) alpha` cast is required and stays as it is. I only remove casts on values that are already int literals, so the colors produced do not change.

The same pattern appears in `ProSpreadInfoActivity` and `SellInfoActivity`, so I clean those too. In `SellInfoActivity` one text color call already lacks the cast, and I leave that line as it is. No test is really needed for this. A quick manual scroll on each screen should confirm the toolbar is still transparent at the top, fades in partway, and becomes solid white with dark text past the threshold.